Several Engine fields have names that hide what they hold. The one the game reads and writes as the current scene (intro pages, table, room, game-over) is called frameCount. The screen dimensions are called lastFrameMs and dirtyFlag. Give them names that say what they mean, so the tests and game code read correctly.

Engine.frameCount is not a frame counter. GameLevel assigns it 4, 5 and 6 when switching to ending and game-over pages. The tests compare it with 0 for a table, 1 for a cannon room and 3 for the intro pages, and RoomsTest checks it against GameConfig.levelKinds. So it is the current screen mode, and I am renaming it screenMode. In the same way, lastFrameMs and dirtyFlag are passed to setClip, to TileMap and to Viewport.setScreenHeight as width and height, so they become screenWidth and screenHeight. This is a pure rename, and no values change.

The field has to change everywhere it is used. That means Engine itself and GameLevel, plus every harness and test condition: TableTest, PagesTest, RoomsTest, CannonTest, GameHarness and PauseSaveTest. PauseSaveTest reads the field by its string name through GameHarness.get, so the string "frameCount" has to become "screenMode" too. The compiler will not catch that one. The existing tests already pin down the behaviour, so they should still pass once the rename is done.